Several test classes begin their doc comments with "Jobs N and M:" or "Job N:". The numbers point to a job list that a reader of the code cannot see, so they add noise and can mislead. The comments should describe only the behaviour the tests check, without job numbering.

In this publishing test, the class doc comment opens with "Jobs 12 and 15:". The comment on pickedPhotosAreLaidOutInTheGrid opens with "Job 15:". The rest of each comment already says what is tested: rent types lead to the house form, a picture is required, the community comes from the address search, and two picked photos are laid out in the grid. The prefixes only tie the tests to an outside numbering that the code does not explain. I remove them and keep the descriptive sentences, capitalising the first word where needed.

The same prefix appears in other test classes: login, register, lease, withdrawal and system notice. I apply the same edit there so the style matches, and other files probably need it as well, so I search for "Job " and "Jobs " across the test sources. This touches comments only. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite only has to compile and run as before.